The search filter presenter cancels its two in-flight requests (item counts and page) in two places, release and the start of a new search, using the same copied null/unsubscribed checks. Unify this so both paths always cancel the same way and cannot drift apart.

Right now `release()` checks `itemsSubscription` and `pageSubscription` for null and for `isUnsubscribed()`, unsubscribes each, then calls `super.release()`. The search-building method, just before it assigns a new `itemsSubscription` from `Observable.zip(...)`, repeats the exact same two checks. If a third request ever gets added, or the cancel logic changes, one copy could easily be missed. Then either a stale observer fires after release or an old response overwrites a new search. I'll pull both checks into a single private helper and call it from both places. Keeping it private avoids widening the presenter's surface.

The ordering in `release()` must stay the same, with cancellation before `super.release()`, so no observer runs against torn-down state. In the search path, cancellation still has to happen before the new subscriptions are assigned. Null fields, as on the first search, and already-finished subscriptions are still skipped by the guards. A test should confirm that starting a second search unsubscribes both earlier subscriptions, and that after release neither observer is invoked.